The naming in ClientsCacheFactory is misleading. The field that holds the client.xml file is called repReader, which suggests a reader or stream. It is actually a plain File. The helper getClassPath returns a folder under the AUT directory, not anything on the Java classpath. Both names make the caching and file-lookup logic harder to follow and invite wrong assumptions when people maintain it. I'd like the field, the helper, and the local that holds the helper's result to be named for what they actually are. Behaviour, error messages and the public API must stay exactly as they are.

Right now getInstance calls getClassPath("client"), which just concatenates AUTDirectory.getAUTDirectory() with the subdirectory name. It builds a File for client.xml in that folder and stores it in the static repReader. While clients is null or the cache is invalid, it unmarshals that file under LOCK_PR and records its lastModified as repoLatestTimestamp. If the file is missing, it throws FileNotFoundException. isCacheValid and isRepoUpdated both null-check repReader and compare its lastModified against the stored timestamp. Nothing in there reads from a stream, and nothing touches the classpath, so both names point the reader the wrong way.

The fix is purely a rename. The field becomes repFile, the helper becomes getFolderPath, and the local classPath becomes folderPath. I'm not restructuring anything, for example by folding path construction into a single method or changing how the cache is invalidated. Mixing a behavioural change into a naming cleanup would make it harder to review. The FileNotFoundException text is built from the local variable, so its content stays identical: the folder path followed by "/client.xml". The logger.finest messages aren't touched either.

Both the field and the helper are private, so the rename shouldn't ripple outside the class. I'll still grep the project for reflective or string-based references to repReader or getClassPath, just in case. Each occurrence has to be updated consistently: the assignment, the isFile check, the unmarshal call, the timestamp capture, the null checks in both validity methods, and the lastModified check in isRepoUpdated. A test only needs to pin down unchanged behaviour. getInstance should load client.xml from the AUT "client" folder. Touching the file's modification time should trigger a reload. A missing file should still produce the same FileNotFoundException message.